FertAdapter picks its row layout by comparing its layout flag to a bare 250, in two places. Callers have to know that magic number to get the name-only layout. The value should come from one shared, named definition so the two checks and every caller stay in agreement.

Right now getView checks layoutFlag == 250 to decide whether to fill only fertilizeName or to take the name-and-weight branch. getLayoutResId repeats the same literal to choose between adapter_fertilizerpro_item and adapter_fieldpro_organic_item. Its comment already warns that the two checks must match, or findViewById looks for ids the inflated layout lacks. With the number duplicated as a raw literal, a change in one place and not the other would silently break rows. Callers passing 250 have no name to tie it to either.

I'll use a named "no weight" flag on NewConstant and reference it in both comparisons. A private constant in the adapter would not help callers outside the class, so I'm not doing that. NewConstant.NoWeightFlag has to hold 250, or existing callers that pass 250 would fall into the weight layout. Those callers probably should switch to the constant too, and that still needs a look. A test should check that the flag gives the fertilizerpro layout with only the name set, and any other value gives the organic layout.